The `setAsText` overrides across the property editors name their parameter `s`. That single letter tells readers and generated docs nothing. I want the parameter named descriptively and consistently in every editor, including the Short one, with the Javadoc `@param` tags and inline comments matching. Behaviour must stay the same.

In the Short editor, `setAsText` takes `String s`, builds a `Short` from it, and runs a range check. As the existing comment notes, that check can never fire. It then stores `new Short(s)` into the `ShortData`. The `@param s` tag and the comment that mentions `new Short(s)` both carry the short name. The String, Float, Long, Integer, Object, Collection, ColorList and read-only collection editors have the same override with the same name, so I am renaming all of them to `text` together rather than leaving some inconsistent.

This is purely a rename. I am keeping the redundant range check and the double construction of `Short` as they are, because changing them would mix behaviour edits into a cosmetic cleanup. Every use of the parameter has to be updated, including Javadoc and comment text, or the doc tag goes stale. Other overrides of `setAsText` elsewhere in the project probably deserve a quick look. No new test is needed beyond the existing ones continuing to pass. At most, a test could confirm that valid text still sets the value and that malformed text still throws `NumberFormatException`.